The checkout tests in PaymentActivityTest look up order attributes under names the backend does not use. The delivery cost is read as "delivery-fee", the Mukafaa amount as "mukafaa-amount", and redeemed loyalty points as "redeemed-points". A placed order carries its delivery cost under "delivery-charge" and records Mukafaa and points redemptions as entries in its "transactions" array. The tests should check the order's real shape, so they pass for the right reasons and catch a real regression in what checkout sends.

Three PaymentActivityTest cases read attributes from the last order posted to the fake backend. The delivery-order case reads "delivery-fee" and expects 10.0. The Mukafaa case reads a flat "mukafaa-amount" and expects 50.0 with a zero total and "paid" status. The points case reads "redeemed-points" and expects 120. The order the app builds probably has none of these keys. It carries the delivery cost as "delivery-charge", and it records a Mukafaa or points redemption as an item in a "transactions" array whose own "attributes" hold "amount" or "points".

I am changing the lookups to match. I am not renaming the keys the app sends, because the backend contract is the fixed side. The related work also reads these orders back: the order-detail view is expected to show Mukafaa and redeemed-points rows from the same data. For the transaction cases I read element 0 of "transactions", then its "attributes", then "amount" or "points". In each scenario only one redemption happens, so index 0 is the right entry. A flow that mixes Mukafaa and points would need a lookup by transaction type instead. I still need to check that the transaction object keeps its values under a nested "attributes" object.

The other assertions stay as they are: total, cash-presented, the modifier id, payment-status, payment-method, status and scheduled-at. The tests should now pin the 10.0 delivery charge, the 50.0 Mukafaa transaction amount and the 120 redeemed points at their real locations.